When creating a same-price promotion campaign for selected dish groups, the form's value title shows a maximum but does not say what it is measured in. It should read as a formatted amount in đồng, so the merchant knows the cap is money. A test should lock the wording in.

The promotion centre test already opens CreatePromotionCampaignFragment, picks two groups, waits for their two chips in flexSelectedGroups, and then types 4000 into edtCampaignValue. It never checks the title in tvTitleSelectCampaign, which is where the same-price cap is shown. The cap is probably worked out from the cheapest dish among the picked groups: Trà đá at 5,000 đ, less 1,000, which gives 4,000. If the title lacks the "đ" suffix, or formats the number differently from the rest of the app, nothing catches it. I am adding an assertion only to this test, with no other code change alongside it.

I will build the expected string with CurrencyFormatter.formatNumber(4000) rather than hard-coding "4.000" or "4,000". That keeps the test tied to whatever grouping separator the app uses. The assertion has to run after the chips appear, because the cap depends on which groups are picked. It also has to run before the value is typed, so it checks the title itself and not anything caused by input. The test pins the exact text "Mức đồng giá (tối đa …đ)".